The feed film review card still loads the reviewer's avatar through the GlideApp entry point. The rest of the app is moving to the shared GlideImageLoader wrapper. This card should load avatars the same way, so the old entry point can be retired without changing how the avatar looks.

In FeedFilmReviewViewHolder, the avatar block calls GlideApp.with(itemView). It loads the CDN-processed userAvatar URL, applies the header_place_holder placeholder and a circleCrop, and puts the result into the avatar ImageView. Other screens, such as the greeting card, now go through GlideImageLoader.with and chain the same placeholder and circleCrop calls. Because of that, I only need to switch the import and the entry point here. The URL processing through CDNHelper.processUrl and the rest of the chain stay as they are.

I am not wrapping the call in a local helper or reaching for MoImageLoader. The wrapper is what the project is converging on. I still need to check that GlideImageLoader.with accepts a View the way GlideApp did, and that its builder offers placeholder and circleCrop. A null userAvatar should still fall back to the placeholder. A check should confirm the circular avatar and the placeholder still appear for missing URLs.